The names in the game screen and dog code hide what the code does. The timer that drives ball movement is called hopTimer. The one that runs the dog catch task is called moveTimer. Dog.startSwoop does not start a swoop: it halts the dog for a delay, and its boolean says whether the dog still counts as available for balls. The local newState in applySoundEffect is vague, and the task constructors call their boolean fixedRate. I want names that say what each piece does, with no change in behaviour, so that readers stop misreading the sound-effect and timer logic.

In GameScreen, startTimers schedules a BallMoveTask every 30 and a DogCatchTask every 80, alongside the DogSpawner and the SurvivalTimerTask. The two fields holding the first pair are named hopTimer and moveTimer, and those names do not match the task classes. A reader of cancelTimers has to look up which field is which. In applySoundEffect, meow (id 0) sets a local newState to false and whistle leaves it true. The value then goes to Dog.startSwoop for every dog in every lane. That method sets state 5, stores the flag in hasTarget, and schedules a DogAnimTask after the given delay. isAvailable treats state 5 as available only when the flag is true. So the flag means "this halted dog still accepts balls", and "swoop" and "target" both mislead.

The fix is a pure rename. The timer fields become ballMoveTimer and dogMoveTimer. Dog.startSwoop becomes halt, and both the Dog field and the GameScreen local become acceptsBalls, so the flag reads the same at the call site and at its definition. I also update the Javadoc on applySoundEffect and the state-code comment on Dog to say halt. The isAvailable Javadoc still talks about swooping dogs started with a target, so it probably needs a look. In BallMoveTask and DogCatchTask, the boolean handed to Task is named fixedRate. I rename it repeat, since it probably only says whether the task reschedules itself, but I'll check that against Task before settling on it.

I'm not changing any logic. cancelTimers still skips fields that are already null and clears each one, and startTimers keeps its delays and periods. The state numbers stay the same. Because this is a rename, any other caller of startSwoop or user of hasTarget, in other tasks or screens, has to be updated too, or the build breaks. I'll search the project for those names, and for hopTimer and moveTimer, before finishing.

A test should pin down that behaviour stays the same. After meow, every dog is in state 5 and isAvailable returns false. After whistle, every dog is in state 5 and isAvailable returns true. startTimers followed by cancelTimers leaves all timer fields null, and calling cancelTimers twice does not throw.